In BaseActivity, the pak callback overrides have parameter names that look copied from a login callback. onPakStatusResult takes a "login", and onPakDeviceResult takes "login" and "password". Anyone reading or extending these handlers is misled about what the values are. The names should describe the data that actually arrives, with no change in behaviour.

Today onPakStatusResult and onPakDeviceResult simply forward their arguments to Callbacks.handlePakStatusResult and Callbacks.handlePakDeviceResult, along with the activity and the ErrorInfo. The logic is fine, but the names are wrong. The first String of the status callback is probably the pak status. The two Strings of the device callback are probably an error message and an error description, not credentials. I rename them to pakStatus, errorMessage and errorDescription. The call bodies and the argument order stay exactly the same.

Java does not check parameter names when it matches overrides, so subclasses and the interface keep working. Still, the interface declaration and the Callbacks handler signatures probably carry the same misleading names, and they need a look so the naming matches everywhere. Since this is a rename only, a test should pin down that each callback still hands its values to Callbacks in the same positions. It should cover pakStatus, then errorMessage before errorDescription, with errorInfo passed through unchanged.